Running "workspace upgrade" on a workspace that has a package declaring its example apps as a list under "example.apps" does not complete cleanly. A package with such a list should not break the upgrade, and only real app paths should be treated as example apps.

During workspace upgrade, when a package environment has "package.example.apps", the code walks every entry under the "package.example.apps." prefix with Configuration.each. It casts each value to String, loads a BuildEnvironment from it, and upgrades the app if one is found. When the value is a list, the flattened configuration probably exposes a "length" entry next to the indexed items. That entry is a count, not a path, so the String cast fails and the upgrade stops.

Inside the callback I skip any key equal to "length" and any value that is not a String. Everything else still goes to BuildEnvironment.load and the isAppEnvironment check as before. I prefer this guard to changing how the config is flattened, since other callers may rely on that. The test adds an "apps" list with one path that does not exist to a generated package's package.json, then checks that "workspace upgrade" still runs through.